The Gemma media panel test is flaky. After the picker returns an image, it waits only for the panel status and action count, then asserts the image source label. After a failed run, it waits only for the ERROR status, then asserts that the error text is visible. Either assertion can fire before the view catches up. The test should wait until what it checks has been rendered, so it passes reliably.

Today the test waits on the model state. It waits for READY with one action after the picker answers, and for ERROR after the run. It then reads view properties straight away. The status field and the views are probably updated in separate steps, perhaps on different main-looper turns. So state.status can already be READY while imageSourceLabel still shows the old text, or ERROR while errorText is not yet VISIBLE. That gap is the race.

Adding idle calls or sleeps would only guess at the ordering. Instead I fold the view condition into the await predicate itself. I read the device string from R.string.gemma_image_source_device before the await. The wait then also requires imageSourceLabel's text to equal that string. Since the await now guarantees it, the separate equality assertion goes. For the error case I add errorText being VISIBLE to the condition. I keep the existing visibility and message assertions, which still pin down the text "On-device model is not available". The test should still check that the run button stays enabled, so the run can be tried again.